The mine-tab test flow never checks the share path. Tapping the share button should open the share screen. Choosing QQ on a device without QQ should show a "分享失败" toast. Without a test, that failure path could regress unnoticed.

The existing test in MineTest walks from the main activity into notices and checks that NoticeInfoActivity displays the expected content. It stops there, and nothing exercises R.id.btn_fenxiang or the ShareActivity it launches. I'll extend the same test rather than start a new one. That way I reuse the main activity instance and the awaitStarted/start helpers, which capture the intent the main screen fires and then bring up the target activity with it.

On the share screen I click R.id.btn_qq. QQ is presumably not installed on the test device, so the share can't complete. The test should pin down that this is reported to the user with the "分享失败" toast, using awaitToast, rather than crashing or failing silently. I still need to check that ShareActivity really shows exactly that text when the app is missing. I also need to check that the intent from btn_fenxiang targets ShareActivity, so that start receives the right intent.